An unregistered user can open and play any video in the video list, even though other parts of the app expect registration first. Tapping a video should instead warn "请先注册" and send the user to registration, so playback stays tied to a registered account.

Right now openVideo in VideoListActivity only returns early for a null video. Otherwise it goes straight on: it records the index under bookId through PreferenceHelper and then plays. Nothing checks whether the user has registered. The activity already has openRegister, which leads to RegisterActivity, and MyApplication holds an initialized flag that probably means registration is done. I put the check in openVideo itself, right after the null check, rather than in each click handler. That way every path into playback is covered. It also means an unregistered tap does not overwrite the saved index, so showResumeDialog still offers the correct last video afterwards.

On the failing branch I show a ToastUtil warning with tips_warning, the same toast style VideoCatelogActivity uses, then call openRegister and return. A test should pin down three things. When unregistered, no playback starts, the stored index stays the same, and the register screen opens. When registered, behaviour is as before.